When an area offers exactly one extra service and that service is mandatory, booking should not ask the user to tick it. The booking screen should hide the choice, pick that service on its own, and the saved reservation should carry it. There is no test today that holds the app to this.

I want a Robolectric job test that covers this case from start to end. The harness lets me change the fake backend's state directly, so I can take area A-OPEN1's service list, set mandatory to true and cut the items down to the first one. Judging by the expected id, that first item is probably SV-MONITOR. The shared backend is static, so I still need to check that this change does not leak into other tests. I would rather drive the normal desk flow than build a special fixture: open space A, a day five days ahead, "Full day", then automatic seat choice. That way the test reaches the booking screen the same way a user does.

On that screen the test should assert that no service_check_box is visible. It then confirms and closes the site's disclaimer, waits for the confirmation, and checks that mario.rossi's reservation on that day has serviceId SV-MONITOR. Checking the stored id matters, because a hidden checkbox alone would not prove that the service was really sent. Two nearby cases behave differently and are left to other tests: a mandatory list with several items still needs a choice, and a single optional service stays optional. If the app code does not yet make this pick, it will need a change as well.